After configuring a 7900 soap dispenser and sending it once, a later send that only changes something else, such as a warning, still resends the total soap volume and the foam count. This overwrites the count the dispenser has counted down since the first send. A later send should leave unchanged values alone.

In SoapDispenserMachineUI, and in the 76007810 subclass, the send path checks sendSoapTimes and sendTotalSoap before sending soaping_times, remain count and total soap. Nothing clears those flags after a send, so once they are set, every later send repeats those values. In the base class that also means recomputing remainCount from totalSoap and usedSoapAmount. The dispenser's own countdown gets clobbered. The fix is to reset each flag to false inside its branch, so a value goes out only when it was changed since the last send. I prefer this to clearing the flags somewhere else, such as on screen open, because it ties "sent" to the actual send. I still need to check that editing the fields sets the flags again.

The test extends the existing J10 flow. After the first send, it sets soapRemain on the stub to 300 as if the dispenser had counted down. It toggles only the battery-low warning and sends again. Then it checks that the confirmation shows, that warn flag 0x04 is set, and that soapRemain is still 300.